The personal-centre screen chooses the color of the authentication label by switching on raw numbers (0, 1, 2, 3) for the user's verification state. These magic numbers hide what each state means and can drift from how the rest of the app writes that same state. Make the screen read as named verification states, with no change in behavior.

In PersonCenterActivity, the switch on entInfo.profile.userState colors authView by state. For 0 and 1 it uses header_bg. For 2 it uses tip_color and sets visibility to VISIBLE. For 3 it uses warning_hint_color. Anything else falls to default. Nothing in the code says 0 is "not yet submitted", 1 is "under review", 2 is "passed" and 3 is "rejected". AuthInfoActivity writes 1 into entInfo.auth.userState right after submission, so two places share an unspoken encoding. I'll use named state constants on AuthInfoEntity as the case labels, importing that class here, and use the same constant when AuthInfoActivity writes the state. This is the same approach the version-check code uses with AppInitEntity.

The constants must be compile-time int values, or Java won't allow them as case labels. Each must keep the number it replaces so the colors and the visibility stay exactly the same. Where the constants are declared on AuthInfoEntity still needs a look. A test could set userState to each of the four values and check the text color and the visibility result, plus an unknown value for the default branch.